The controller talks to the location service using bare numbers as message codes (0 to register, 6 to initialise for a site, 1 to start, 2 to stop). Nothing ties these numbers to what the service handles, so they are hard to read and can drift apart silently. The controller should use the service's own named message codes instead.

Right now the controller fills `Message.what` with literal integers. `Message.obtain(null, 0)` is used when registering `localMessnenger` as the reply-to target, 6 goes with `initLocalization` along with the "siteName" bundle, 1 with `startLocalization`, and 2 with `stopLocalization`. If the service's switch ever renumbers a case, these calls would send a code the service no longer means, and nothing would flag it. I want one place that owns the codes. The natural owner is `LocationService`, since it is the receiver, so I'll refer to `REGISTER_SERVICE`, `INIT_LOCATION_UTIL`, `START_LOCATION` and `STOP_LOCATION` there. That means the service needs those constants, public and static, and its handler should switch on them too. I still need to confirm they keep the current values so behaviour doesn't change.

Other codes (3, 4, 5?) probably exist for replies coming back to this controller. Its incoming handler likely still compares against literals and deserves the same treatment. A test should send each request and check that the service dispatches it to the right branch.